The view-binding classes for our item layouts, including the quick-channel item, look up child views with a project-local ViewFinder helper and an explicit cast at every call site. The goal is to use the standard AndroidX view-binding lookup, so these classes stop depending on a home-grown helper. Each bind method must still report the first missing view the same way it does today.

In ItemQuickChannelBinding's bind method, each child (ivQuickChannelLogo, tvQuickChannelName, tvQuickChannelSub, tvQuickPlayingBadge) is fetched with ViewFinder.findChildViewById(id, rootView) and cast to its widget type. The method sets id before each lookup and breaks out of the missingId block on the first null, so that id names the missing view. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order and is generic in its return type. That means the explicit casts go away and the declared variable type drives inference. A cast failure still surfaces as ClassCastException rather than the missing-view error, just at the assignment instead. The import goes in its own group here, since this file has no other androidx imports.

The same swap applies across the other generated bindings: the poster, live, hero, EPG, context-dialog and native-ad bindings. The viewbinding artifact has to be on the classpath, so the build setup needs a look. Once nothing references ViewFinder it can probably be deleted. The lookup order, and therefore which id gets reported, does not change. A test should inflate the layout with one child id removed and assert that the NullPointerException message names the first missing id in check order.